The news test's share check is too weak. After tapping the share button it only asserts that some dialog exists, so it would still pass if an unrelated dialog appeared or the share dialog never opened. The test should prove that tapping share opens and shows the app's own share dialog.

Right now NewsTest clicks btn_share and asserts only that ShadowDialog.getLatestDialog() is non-null. Any dialog created earlier or elsewhere would satisfy that, and so would a dialog that was created but never shown. So the test does not really pin down the share behaviour. ShareShowDialog probably keeps the dialog it builds in a static shareDialog field. That gives me something concrete to compare against, which is better than checking the dialog's class or layout.

I will assert that the latest dialog is the same instance as ShareShowDialog.shareDialog, and that this dialog is showing. Together these catch both a wrong dialog and one that was built but not displayed. I can swap the assertNotNull import for assertSame and add the ShareShowDialog import. The static field can carry over from one test to the next, so the identity check against the latest dialog is what keeps this honest.